The main activity carries a lot of noise that IDE inspections and lint keep flagging: casts on every view lookup, manual boxing and unboxing around amount parsing and formatting, explicit float casts in the list-resize handler, a raw-typed WorkManager builder that needs casting back, and an import that only serves a redundant cast. It makes the screen code harder to read and hides real warnings. I want the activity, and the same patterns in the related classes, cleaned up so the code reads plainly while the app behaves exactly as it does now.

The activity mostly works through AppCompatActivity's findViewById, which is generic and returns whatever view type the assignment expects. Still, every lookup in onCreate casts explicitly to EditText, CheckBox, TextView, ImageButton, ListView, SwipeRefreshLayout, AdView and so on. The listeners that set the check-button tints also cast to ImageView. The three buttons that only get a click listener (buttonSettings, buttonAbout, buttonReward) are cast to ImageButton just to call setOnClickListener, which every View has. I can drop all of these casts, and for those three I can chain straight off the lookup.

The amount handling repeats one pattern in the submit, bazaar and send-to-Vymenkovka paths and in the share builder. Each calls Double.valueOf(...).doubleValue(), and the submit, bazaar and send-to-Vymenkovka paths then call String.format with a hand-built Object array around a boxed Double. Double.parseDouble gives the same primitive and throws the same NumberFormatException on bad input. Passing amountDec directly to the varargs is exactly what the compiler does for me. The divide by 100.0 and the Locale.ENGLISH "%.2f" format stay as they are, so "12345" still becomes "123.45" with a dot. BarcodeProcessor has the same valueOf idiom and should get the same treatment.

The other spots need a moment of care. In the permission-denied log, the ternary mixes an int and a String. Dropping Integer.valueOf still boxes the int, and the concatenated message comes out the same. In the resize touch handler, view.getHeight() minus event.getY() is already promoted to float, and so is heightPixels minus getRawY(), so removing the float casts leaves the arithmetic unchanged. The outer int cast on height has to stay. The casts on receipts.get(0) in the clear-after-send check only compile away if the list is declared as a list of EetReceipt. That is probably the case, and the compiler will tell me if it is not. For requestPermissions, ActivityMain.this is already an Activity through AppCompatActivity, so the cast goes, and with it the android.app.Activity import, provided nothing else in the file uses that import.

The WorkManager block declares its builder as the generic WorkRequest.Builder and then casts back twice to get a PeriodicWorkRequest. If I declare it as PeriodicWorkRequest.Builder, setInitialDelay and build() are typed correctly, and the 24-hour period, the initial delay in minutes and the KEEP policy under "jobTag" are untouched. I also inline two pointless locals. dpToPx returns its expression directly. onTouchEvent returns scaleDetector.onTouchEvent(e) || super.onTouchEvent(e), which keeps the order: the scale detector always runs first, and super only runs when it returns false.

I am deliberately not changing behaviour here. There are no new null checks, no locale changes, and no replacement of the deprecated reward-ad or AsyncTask-style calls. Those belong in separate work, and mixing them in would make this hard to review. In the related classes I apply the same idea. AccountEditDialog gets cast-free lookups, plainer names than hasUsername and editText_user, and a direct return of the built dialog. AccountsPreference loses a no-op int cast and a TextView cast.

For verification, the compiler covers most of it. If a cast was actually needed somewhere, the build fails. The part worth pinning down in a test is the amount conversion: hundredths to two decimals with a dot separator, and a malformed amount still failing as before. Beyond that, I should walk through the screen by hand: the buttons and long-press toggles, the camera permission prompt and denial, dragging the resize handle, and confirming that the daily work is still queued once.